FastjsonMessageConverter reads message bodies with the platform default charset and turns them back into bytes the same way. Non-ASCII JSON gets garbled when the JVM default differs from the body's encoding. Reading should honour the converter's configured charset, and the resulting bytes should be UTF-8.

Today `getBytes` wraps the stream in an `InputStreamReader` with no charset. It joins the `readLine` results with nothing between them, then calls `getBytes()` with no argument. Both steps use the platform default, so the converter's own `charset` field is ignored at this point. Multibyte characters decode or encode differently depending on the JVM. I will pass `this.charset` to the reader. I will encode the result explicitly as UTF-8 rather than as `this.charset`, because the bytes are probably handed to fastjson parsing that treats input as UTF-8. That makes the output stable whatever the configured input encoding is. I also need to check that `Charset` is imported.

Line terminators are still dropped, and closing the reader still closes the input stream. The doc comment needs to describe the new charset behaviour. A test should feed non-ASCII JSON, such as CJK text encoded in a non-UTF-8 configured charset. It should check that the returned bytes are correct UTF-8 and that they parse to the expected values regardless of the default charset.